On the "his like" list screen, the error panel stays visible after a retry succeeds, so it covers or sits beside the loaded guesses. Pull-to-refresh also shows stale rows while reloading, and the spinner never stops when there is no network. After a successful load the error panel should be hidden and the list should be usable.

Today loadData shows error_view when the network is unavailable, and the comment says the no-network, request-failure and empty cases all share one retry action. Nothing ever hides error_view again. After a retry that succeeds, the success path appends rows and calls adapter.notifyDataSetChanged(), but the panel stays up. The fix is to set error_view to GONE right after a successful notify, inside the success branch. I am not hiding it at the start of loadData, because a retry that fails again would make it flicker. The no-network early return also skips reflashComplete(), so a pull-to-refresh without a connection leaves the header spinning. I call his_like_list.reflashComplete() there.

In onReflash, datas.clear() runs without a notify, so the adapter keeps showing the old rows until new data arrives. I notify right after clearing. A test should start the activity before login, wait for the error panel to appear, log in, click bt_refresh, wait until the list has items, and then assert that error_view is GONE.